A user who is the only member of a swimlane's pooled actors, so the pool value is just their id, is currently ignored. Such a user cannot see that template among the ones they may start, and cannot see its nodes. Instance-level lookups do not find them either. A pool made of one user should count the same as any longer pool that contains them.

Each query that matches a user against `pooledActorsExpression` uses the same approach. The user's own value is matched only against `actorIdExpression`. The pool is matched with three LIKE patterns: the id with commas on both sides, the id followed by a comma, and a comma followed by the id. A pool that is exactly "12" matches none of these, so a user who makes up a whole pool is treated as having no pool. This affects `getProcessDefitionIDByUser`, `getNodeByProcessDefineIDAndUserID` and the two ProcessInstanceManageSession queries. I'll add an equality test on the pool against the same string userID parameter in each. A fourth LIKE pattern on the bare id would also work, because with no wildcards it matches only the whole value. In the instance query that binds userID with setLong, I'll change it to setString, because both columns are text. The `getMode ==` comparisons become `.equals`.

The test deploys a leave template whose pool holds only starter. Starter should now see it when the open-swimlane flag is false, and `getNodeByUser` should return only [record]. Two parallel tests cover the instance side and ActorManage.